The high detail minimap blend overwrites pixels that should be left alone. When a tile's north-west or north-east colour is 0, meaning "no colour", the shading still writes a value into the blend buffer. That value is black, and it paints over whatever was there before. The flat colour fill already skips such pixels, so the two minimap paths disagree. Transparent halves of a block tile should leave the existing pixels untouched in the blend, as they do in the plain fill. Coloured pixels should still be shaded.

Right now the blend loop works through each row of four pixels in turn. For each one it picks `colour` from `northWestColour` or `northEastColour` through `orientation[heightRotation[pos++]]`, then works out a `brightness` from `deltaX` and `deltaZ`, clamped to 255. It then writes the shaded colour straight into `blendColours`. Nothing checks the colour before that write. When the colour is 0, the masked multiply gives 0, and the pixel becomes black. A tile that is meant to be see-through on one side therefore blacks out what lies under it.

The fix is to guard each of the four writes with a check that `colour` is not 0. The brightness arithmetic and the pointer moves (`pos++`, `deltaX += deltaY`, `ptr += 512`, `deltaZ += deltaT`) stay as they are, so the walk over the grid does not change. I could instead check once per row, or change the colour choice. But each pixel in a row can pick a different half of the tile, so the check has to be made per pixel. Testing the value after the multiply would be wrong, because a real colour at low brightness could also come out as 0. The input colour is the only sound thing to test. I also still need to check whether there is another branch of this routine, for example a flat tile with no orientation, that writes unconditionally and needs the same guard.

The test should fill the buffer with a sentinel value such as 9. It then adds a block tile whose one coloured half covers only the first pixel, and runs `fillTileBlend`. The three pixels from the transparent half must still hold the sentinel. The first pixel must have been shaded, so it should be neither the sentinel nor 0. This matches the `fillTileColors` check just above it.